The same throttled click helper, `clickWithTrigger` from `kit.extension.view`, is imported under different aliases in different screens. The settings screen and several others call it `click`, some call it `clickTrim`, and one calls it `throttleClick`. Someone reading the code cannot tell these are the same debounced listener. The name `click` looks like a plain click handler, and `clickTrim` suggests trimming text. Every screen should call the helper by its real name, so that debounced clicks can be recognized and searched for project-wide. Behaviour must not change.

In the settings activity, `kit.extension.view.clickWithTrigger` is imported as `click`. Five views are wired through that alias: the logout text view, the cache-clearing item, account cancellation, phone number, and basic info. The alias hides that these handlers are throttled. Anyone grepping for `clickWithTrigger` to audit debounce behaviour finds only the import line in this file and misses every call site. The same thing happens elsewhere under the names `clickTrim` and `throttleClick`, so one utility ends up with three spellings in the project.

I prefer dropping the aliases over standardizing on one of them. `click` is too generic and could shadow or be confused with other extensions. `clickTrim` is simply misleading. The real name already says what the function does, and it is what a search finds. The fix per file is to import `clickWithTrigger` directly and rename each call site. The lambda bodies stay as they are. This includes the `startLoginIfNeeded` guards and the dialog shown on exit.

One edge case is the call sites that use the form `click(){ ... }`, with empty parentheses before the trailing lambda, as in the pay-select and pay-success screens. Those become `clickWithTrigger(){ ... }`. That is still valid Kotlin and resolves the same way. I also need to check that no file declares its own `click`, `clickTrim`, or `throttleClick` extension that some call site actually relied on instead of the alias. Any such site would have to stay as it is. Another file imports `core.extension.view.toast as show`, and that alias is a separate helper, so I leave it alone. The shared import means a project-wide search is needed for any remaining `clickWithTrigger as` aliases in files I haven't touched yet. A leftover alias would compile and simply keep the inconsistency, so the search is the only way to be sure.

The rename is purely syntactic, so compilation is the main check. Beyond that, a test or manual pass should confirm that each wired view still fires its handler once per tap, and that rapid double taps are still suppressed. Two cases deserve particular attention: clearing the cache must still delete the cache directories, and the exit button must still show the confirmation dialog.